VipTest and HomeTest each spell out the same check that an unpaid QR order's status polling retries three times, 5 s apart, and then shows the "如已支付…" notice. The copies can drift apart. The check should live in one shared place, so that a change to the polling rules is made once.

In VipTest, after clicking tvDialogPayQrcodeSure, the test repeats three times. Each time it pumps 500 ms, asserts the latest toast is not the unpaid notice, and advances the TestScheduler by 5 seconds. Then it waits for that notice. HomeTest does the same thing with its own `rx` scheduler and a differently named string. Both tests already extend AppTest, which has pump and waitFor, so the natural home is a method on AppTest that takes the scheduler as a parameter. A top-level helper would need those functions passed in. Taking the scheduler, rather than having AppTest own one, fits because each test drives its own clock.

AppTest now needs imports for TestScheduler, ShadowToast, TimeUnit and assertTrue. VipTest can drop its ShadowToast and TimeUnit imports, since only this block used them. HomeTest keeps ShadowToast, because it still resets toasts and checks that no later toast appears. The behaviour pinned down stays the same: no notice during the three 5 s steps, and the notice afterwards.